On the VIP screen, pressing back does nothing for a non-VIP, non-auto-renewing user if the combo list has not loaded yet, for example because the request failed or is slow. The user is stuck there. Back should leave the screen whenever there is no combo to offer in the retention dialog.

Today onBackPressed sends VIP and auto-renewing users straight to finishOrBack. For everyone else it takes the first entry of mViewModel.comboList and shows DialogHelper.showVipDialog with it. When that entry is null, because the list is null or empty, the early bare return swallows the back press. The screen then cannot be left with back until the data arrives, and it may never arrive. The cause is that missing-data case falling through to a plain return and never calling finishOrBack.

The smallest fix is to turn that return into a call to finishOrBack, matching the VIP branch. I keep the retention dialog whenever a combo exists. I don't trigger a reload or wait for one, because back should stay responsive. The comment describing this behaviour needs updating as well. A test should pin three cases: a null list and an empty list both finish the screen, and a loaded list still shows the dialog rather than leaving.